The Compose lambda classes still call null-check and equality helpers through an opaque short alias, such as `r5.Intrinsics` with methods `f` and `a`, or `r5.j_2`. These names say nothing about what they do, so code like `Intrinsics.f(msg, "msg")` is hard to read. The calls should go to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This should apply across the UI lambda classes and leave behaviour unchanged, so that parameter checks and composite-key-hash comparisons read clearly.

In `AnimatedMessageContent`, the invoke body casts its arguments. It then calls `Intrinsics.f` on the `$this$AnimatedContent` scope and on `msg`, which is a non-null parameter check with the parameter's name. Twice it guards `Smoothing.updateCompositeKeyHash` with `composer.O_3 || !Intrinsics.a(composer.H(), Integer.valueOf(i))`. From how `f` and `a` are used, they behave like Kotlin's `checkNotNullParameter` and `areEqual`. Their names hide that, and the `r5` package name is unclear.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument order and strings stay the same, so the exception message on a null scope or `msg` should be unchanged. The equality test keeps its boxed `Integer.valueOf` argument, and `areEqual` handles a null result from `composer.H()`. I keep the class name `Intrinsics` and change only the import, so this file's call sites stay short. In files that reference `r5.j_2` by its fully qualified name, such as `GroupTrendChart` and `WalkScreenLambda`, I replace that with `kotlin.jvm.internal.Intrinsics` written out in full. I avoid adding a new import there to keep those edits small. I still need to confirm that `r5.Intrinsics.f` and `a` really match the standard semantics before relying on this.

Other lambda classes use the same pattern and need the same treatment. After that I should check whether anything still references `r5` before deciding what happens to it. A test should check two things. Passing null for `msg` should still throw with the parameter name. The hash-update branch should still run only when the stored hash differs or `O_3` is set.